In PluginHostService, the field named `binder` holds an IPluginHost, not a Binder. Inside HostBinder, `host()` returns `binder`, which reads as though the Binder returns itself or another Binder. The field should be renamed to say what it holds, so readers stop confusing the two.

The service keeps an IPluginHost in a field called `binder`. It fills that field in onCreate with an anonymous implementation that lists plugins through the PluginManager. The nested HostBinder class, which extends Binder and is what onBind returns, exposes that object through `host()`. So `binder` is the wrong word for the field, because the real Binder is the HostBinder instance. I'll rename the field to `host` so it matches both the accessor and the interface type. A name like `pluginHost` would also work, but `host` fits the existing `host()` method.

This is a pure rename with no change in behavior. Inside HostBinder, `host` resolves to the outer field, because the method `host()` does not shadow a field of the same name. The field is private, so nothing outside the class refers to it. Other files should still get a quick check for references, and existing binding tests should pass unchanged.